The auth fragments, such as the forgot-password screen, each build their own inline producers so they can share the activity-scoped AuthViewModel. That setup is copied word for word across several screens. It should move to the shared, index-dispatched producer classes the project already uses. The AuthViewModel must still be created lazily and shared across the whole login and registration flow.

Right now the UserForgetPwdFragment constructor calls createViewModelLazy for AuthViewModel with three lambdas. They return requireActivity()'s view model store, its default creation extras and its default provider factory, so every auth screen resolves to one AuthViewModel owned by the activity. The register, login-code, login-phone and forget-pwd-home fragments carry the same three lambdas. I want these to go through the project's dispatcher-style producers, CziViewModelFactory and ViewModelFactory. Each takes the fragment and a case number, in the same way that ClickDispatcher and the numbered listeners already work. For this fragment that means CziViewModelFactory cases 21 and 22 for the store and the provider factory, and ViewModelFactory case 25 for the extras.

The main risk is scope. Each case must still call requireActivity() and must not fall back to the fragment's own store. If it did, the forgot-password screen would quietly get a private AuthViewModel and lose state shared with the other screens. I still need to check that the new case numbers are unique and that each one returns the right kind of value: store, extras or factory. Because the producers are only called on getValue, laziness stays the same, and requireActivity() is never reached during construction. A test should check that this fragment and, for example, the login-code fragment hosted in the same activity get the identical AuthViewModel instance.